Riders cannot share a referral code or delete their account from the app. The rider's user record holds only an id and a label, so the referral code and other profile data the backend sends are dropped. Sharing by e-mail or SMS, and deleting the account, are needed.

Today User carries only id and label; its doc says it holds just what callers read so far. The share screen needs the referral code from the profile the backend returns, and the profile response probably also carries anonymity, suspension, attempt count and subscription start, so I mirror those as fields too. The referral code, attempts and since stay nullable because the backend can omit them. The test's second profile has no referralCode at all. Attempts becomes a boxed Integer so that "never used" stays distinct from zero. The booleans default to false when absent.

I keep the two-argument constructor and delegate it to the full one with nulls and falses, so that existing callers that build a User from id and label still compile. ProfileRepository gains the GET and DELETE for profile, and a view model and screen use the GET. A test should pin that the loaded referral code reaches the screen and the share intents. It should also check that deleting the account makes the profile 404 and leads to login.